The API classes for member accounts, charging, notices, enterprise members and elec membership declare their return type as io.reactivex.l_2, an unclear name that readers and callers have to puzzle over. They also build request parameter maps two different ways: some methods use the requester's own helper and others reach into ActivityNavigator, a navigation utility. All of these calls should return the standard RxJava Observable<String> and build their parameters one consistent way. Every endpoint must keep its path, its keys and values, and whether it goes through post or postRaw.

In MemberAccountApi every public call except getInstance returns l_2<String>, imported from io.reactivex. The name is unclear. Each method only passes on what post or postRaw returns, and callers subscribe to it as a stream of response strings. So the type they are really working with is an RxJava Observable. The same pattern runs through ElecMemberApi, ChargeApi, NoticeApi and EnterpriseMemberApi, so this is a sweep across the API layer and not a one-file fix.

The second problem is how parameters get built. listPageAccountDate, listPageAccountDetail and listPageTransferDetail already call buildParamsMap(keys, values), which these classes have through HttpRequester. payResult, prePay, prePayVip, applyRefund, listMemberRefundOrderVo, abcPrePay and unionPrePay call ActivityNavigator.toParamMap with the same key and value arrays. A navigation utility has no business assembling HTTP bodies. Mixing the two also means a reader cannot tell whether the two methods differ in some way. I want one path, and the one that belongs on the requester is buildParamsMap. The other option, routing everything through toParamMap, would tie the network layer to an activity helper, so I am not taking it.

Before switching, I need to confirm that buildParamsMap pairs keys and values by index the same way toParamMap does. I also need to confirm that it returns a map type post and postRaw accept. It has to take Object[] values without turning them into strings. That matters here because the values are deliberately mixed. prePayVip sends type as a boxed int, abcPrePay and unionPrePay box totalMoney as a Double, and listMemberRefundOrderVo sends pageNo and pageSize as strings. Whatever types go in must come out unchanged. If buildParamsMap differs on nulls or on how it stores entries, I need to know that before I touch payment calls. applyRefund and payResult pass caller-supplied strings that could be null.

Several things stay exactly as they are. Endpoint paths stay the same, including the odd ones like open/wxBpVipPay/prePay3 and wxBpRefund/apply2. The pageNo key stays pageNo rather than pageNum. prePay, prePayVip and applyRefund stay on postRaw. saveMemberRefundApply and saveAndUpdateTransferWays still pass the caller's WeakHashMap through untouched. listActivityTicket, selectMemberAccount, listTenantPaymentActivity, getIdAuthCode and selectMemberTransfer still send null. The change is limited to the declared return type and the map builder. The wire requests should not change.

Other work follows from this. Every caller that names l_2 in a variable, field or method signature has to move to Observable. I'll search the project for those, because the other files depending on these APIs will not compile otherwise. Once toParamMap is gone from this class, the ActivityNavigator import may be unused. I should check whether anything else in the file still needs it before dropping the import. I also want to see whether toParamMap has other users anywhere. If these API classes were its only callers, it can probably go away later, but that is a separate decision.

For tests, I'd pin down the request each method produces: the endpoint string, whether it goes to post or postRaw, and the exact key-to-value map, including value types. The boxed int in prePayVip, the Double in abcPrePay and unionPrePay, and the string page numbers in listMemberRefundOrderVo need particular care. A test with a null outTradeNo or refundOrderId would show whether the builder handles nulls as before. A compile-level check that each method returns Observable<String> covers the type change, and existing subscriber code running unchanged would confirm callers see the same stream.